The splash screen keeps changing its image after it has closed. Once it hands off to the main screen and is destroyed, its scheduled image swaps still fire against a dead activity. That is wasted work, holds on to the old screen, and can touch views that no longer exist. Once the splash is gone, its images should stop changing.

The splash plays its video, then finishes and starts main. Meanwhile `proimg` is stepped through drawables, probably by delayed runnables on a main-thread handler. Nothing cancels those runnables when the activity is torn down, so they keep running on the looper. The existing test already shows `proimg` on `R.drawable.p2` after idling 2000 ms, even though `isFinishing()` was true before that. So the swaps are expected to carry on while the activity is finishing. I tie the stop to destruction, probably by clearing the handler's callbacks in `onDestroy`, rather than checking `isFinishing()` inside each runnable. A finishing check would likely cut the sequence short and break that existing expectation. The preview screen's seek-bar updater has the same lifecycle issue and gets the same treatment.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it, so I can drive the lifecycle myself. After the existing check that the image is `p2`, I run `pause().stop().destroy()`, idle the main looper another 2500 ms, and assert the image is still `p2`. That pins down that nothing posted before destruction runs afterwards.